The offhand enchantment checks in AbsolProcedure cast the absolution enchantment holder to a raw Holder before passing it to getEnchantmentLevel. The cast adds nothing, since the registry lookup already yields a properly typed holder. It also makes the compiler emit raw-type and unchecked warnings, and it clutters an already repetitive file. The same pattern appears in other procedures in the mod. I want these checks to read cleanly and compile without those warnings. In-game behaviour must stay exactly the same for every absolution level, including level 0 and levels above 10.

AbsolProcedure reads the level of techless:absolution on the entity's offhand item many times. There is one check for level 0 and one for each level from 1 to 10. Every check builds the same expression. It takes world.registryAccess(), calls lookupOrThrow(Registries.ENCHANTMENT), then calls getOrThrow with a ResourceKey made from ResourceLocation.parse("techless:absolution"), and wraps the result in a raw (Holder) cast before handing it to getEnchantmentLevel. A non-living entity falls back to ItemStack.EMPTY, so it reads level 0. The comments already note that the attribute checks skip such an entity, and that the lookups throw if the enchantment is not registered.

The cast is the problem. getOrThrow on a registry lookup already returns a holder typed for Enchantment. That is what getEnchantmentLevel expects, so the cast does no conversion at runtime. All it does is erase the type parameter. Casting to a raw Holder makes the compiler warn about a raw type and an unchecked call at every site. Because the file repeats the expression for eleven levels, the warnings stack up and hide anything that matters. It also forces an import of net.minecraft.core.Holder that nothing else in the file needs.

I considered two other approaches. One is a typed cast to Holder<Enchantment>, which RESETProcedure currently uses. It avoids the raw-type warning but is still a redundant cast of a value that already has that type. The other is to hoist the lookup into a local variable, or to factor the repeated branches into one helper. That would be a bigger restructuring of the level ladder, which the comments describe as irregular steps with no single formula. I want this to be a type-only cleanup, so I drop the cast and pass the getOrThrow result straight through. I also remove the Holder import, since with no cast the file probably has no other use for it. I should confirm that before deleting it.

The behaviour has to stay identical, and it should. The same registry call runs, the same exception comes from lookupOrThrow or getOrThrow when absolution is missing, and the same level comes back. The branches still compare against 0 through 10 with ==. A level above 10 still matches nothing and leaves the attributes at their last values, as the existing comment says. The empty offhand and the non-living entity still read 0. The _livEnt13 binding appears in both the level-0 check and the level-5 check. Each pattern variable is scoped to its own condition, and I am not touching that.

The same pattern shows up across the procedures package. RESETProcedure uses typed Holder<Enchantment> casts and imports Enchantment only for them. EchoProcedure uses raw casts and also has redundant (int) casts on particle counts. DreambuttonProcedure and TinkeringtableOnTickUpdateProcedure call .copy() on freshly constructed stacks and cast an int to int. I will clean those up alongside this file so the warnings go away across the package, not just here, and drop imports that become unused. Other procedures may have the same cast and still need a look.

Nothing new needs testing, so the checks should protect against regressions. The build should compile with no raw-type or unchecked warnings from these files. In-game, an entity holding an offhand item with absolution at each level from 1 to 10 should get the same attribute values as before. With no absolution, the level-0 branch should apply. A level above 10 should leave the attributes where they were.